The home screen has no test covering the case where the BANNER config carries an empty list. Add a test that opens home with no banners and checks that the view pager still has an adapter and that it reports zero pages. That way a missing banner set cannot crash the screen or leave leftover pages.

The home tests cover navigation from the main screen, such as the service page opening HtmlActivity with its URL. Nothing pins down how the banner pager behaves when the BANNER entry in ServiceConfig holds an empty JSON array. That edge case is easy to break, for example with a null adapter or a crash on an empty list. I take the ConfigItemDO for "BANNER" from ServiceConfig.getInstance(), overwrite its value with "[]", open the home fragment, and assert that the adapter on R.id.viewpager returns a count of 0.

The config is probably a singleton that other tests share, so I save the original value and restore it in a finally block. That keeps a failing assertion from leaking an empty banner list into later tests. I mutate the config item in place instead of stubbing a network response because home probably reads banners straight from ServiceConfig. I need to check that open() rebuilds the fragment so that it reads the new value. The test also needs imports for ServiceConfig and ConfigItemDO.